The click listeners send every tap through the click-limiting aspect, but they refer to it by unclear names (a_2, a) that say nothing about what it does. All listeners, including the disagree button's, should call the aspect by its readable class and around-click method names.

Right now DisagreeClickListener builds a JoinPoint with Factory.makeJP, gets the aspect through com.blankj.utilcode.a.a_2.d(), and hands a DisagreeClickListenerAjcClosure1 linked with 69648 to its a method. The advice decides whether onClickAroundBody runs, and any throwable is passed through rethrow. The problem is only naming. Neither a_2 nor a says that this is the click limiter. This file also reaches the class through a different package path than the listeners that import com.blankj.utilcode.aspectj.a_2. I keep the fully qualified style and switch it to com.blankj.utilcode.aspectj.LimitClickAspectJ and aroundClick. That matches AgreeClickListener, which is its twin.

The closure, the 69648 flag and the catch/rethrow stay the same. Other listeners get the instance through aspectOf(), but this one and AgreeClickListener keep d(). I still need to check that LimitClickAspectJ exposes d(), or use aspectOf() here as well. Every other listener that uses a_2 needs the same rename. A test should check that a click on the disagree button reaches onClickAroundBody through aroundClick, that a rapid repeat is limited as before, and that a throwable from the body reaches the caller unwrapped.